When browsing the scripture Angs page by page in the sub-chapter detail pager, the last Ang (1430) can't be reached: swiping stops at Ang 1429. Readers need to page all the way through to Ang 1430. Starting on Ang 1430 should also show that single page.

Right now `pagerCount` is set to 1430 minus `pageid`. Starting at Ang 1 that gives 1429 pages, with the last index 1428 titled Ang 1429. That is an off-by-one at the top end. The scripture runs to Ang 1430, so that final Ang is never offered. If `pageid` were 1430, the count would even come out as zero. The fix is to base the count on the real last Ang: 1431 minus `pageid`. That gives 1430 pages from Ang 1 and exactly one page when starting at 1430. I'll also update the comment that explains the arithmetic.

The title for a page is probably built as `pageid` plus the position, which is what the comment implies. I still need to check that. I also need to check that the adapter and any data lookup can actually serve Ang 1430, since other places may hard-code 1429 as the limit. A test should confirm three things: the count from Ang 1 is 1430, the count from Ang 1430 is 1, and the last page's title reads Ang 1430.